LaunchStatistics still leans on older helpers: a SessionInfo from the util package, a CoroutineScopeHolder, a field of an unclear type y0_2, and a Logging.logger whose trace call takes an extra null argument. The rest of the app is settling on a single SessionInfo and one logger helper. LaunchStatistics should use those same shared pieces, so it builds alongside them, while launch counting works exactly as it does now.

Today LaunchStatistics imports SessionInfo and CoroutineScopeHolder from util, plus a7.y0_2, whose purpose is unclear. It keeps a `mutex` CoroutineScopeHolder(1) and a lateinit `scope` of type y0_2. Its logger comes from Logging.logger, and onAppLaunched calls `logger.trace("onAppLaunched", null)`. AppLogger and StartupObserver are moving away from CoroutineScopeHolder in the same way. AppLogger now takes SessionInfo from `timing` and its logger from LoggerKt.loggerFor. StartupObserver guards its first start with a plain object and a boolean. So LaunchStatistics should follow suit rather than keep a private set of helpers.

I switch the import to timing.SessionInfo. `foregroundTimer = SessionInfo(false)` stays as it is, which assumes the timing class has the same constructor; that is worth checking. The logger comes from LoggerKt.loggerFor, and the trace call becomes `verbose("onAppLaunched")` with one argument. I drop `mutex` and `scope` instead of porting them, but only after checking the rest of the file to confirm nothing uses them. The lateinit `scope` would throw if it were read before being set. Tests should pin down that counters and the first launch time behave exactly as before.